The grocery product search that queries the server does not yet give shoppers a working way from a typed search to the cart. After typing a product name, a shopper should see each store that carries a matching product, with that store's matching products listed under it by name and price, and be able to add one straight to the grocery cart. Shoppers often know what they want but not which store has it, so this path matters. The flow should also be covered by a Robolectric test alongside the existing grocery shopping tests.

The grocery shopping tests already drive the main grocery screen, the products screen and the older search screen. They check a purchase by asking FoodDataBaseManager for getProductCountById in "TABLE_FOR_GROCERY" and by waiting for the view-cart bar. The API-based search, SearchGroceryApibasedActivity, has no equivalent coverage. It also needs a result model and a product row to show what the server returns: stores, each with a title, rating, time, business_segment_id and a list of arr_products.

I am adding a Gson model shaped like that response and a placer-annotated product row. The row shows the name, currency followed by price, and the current cart count, which it reads from FoodDataBaseManager using "TABLE_FOR_" plus the slug. Its add, remove, cart and name-tap handlers do not touch the cart themselves. The add, remove and cart handlers hand the product and the business_segment_id back to the search activity, and the name tap hands it the product's details, so the cart rules stay in one place and are not copied into every row. The catch is that the row casts its context to that activity, so it only works when hosted there. One subtle point is the key: each product has both an id and a product_id, and the cart table is keyed on the variant's id. The count lookup and the detail tap must use getId(), not product_id.

The test starts the activity with the extras it expects: lat, longg, slug "GROCERY", segment_id "4" and a delivery_address. It types "lemon" and then idles the main looper for 1100 ms, because the search probably fires only after a short delay in typing. It then waits for the row whose StoreTitle is "Green Basket".

The nested productHolder RecyclerView does not lay out its children on its own under Robolectric. So I measure it at 1080 by 400 and lay it out by hand before reading its first child. The test should pin down three things: the first product is "Lemons 500g", tapping img_add goes through the activity, and the cart then holds one of variant 5002. I still need to confirm that the fake backend returns that store and product for "lemon".